In the search results list, tapping an action button on a row can make the progress indicator appear on the wrong row, or on no visible row at all. This happens after scrolling, once row views have been reused for other items. The indicator should always show on the row that currently displays the item being acted on.

Two related problems should be fixed at the same time. The handler that reruns the current query is shared by every search screen instance rather than belonging to one screen. The parent-title lookup is filled by the background search while the list reads it, and it is not protected against that concurrent access.

Right now getView looks up a listener in onClickListeners, a WeakHashMap keyed by item id. It builds a new listener only when there is no entry, handing it holder.mProgressBar from the row being bound at that moment. Rows are recycled, so a later getView for the same item often comes with a different view. The cached listener still holds the progress bar of the row it was first built with. That bar may now belong to another item, or be off screen, so progress is drawn in the wrong place.

One fix the code suggests is to drop the cache and rebuild the listener on every bind. I don't want that: the listener probably carries state for an action already in progress, and rebuilding on each scroll throws that away and adds churn. Instead I keep the cache and, when an entry exists, point it at the current row's progress bar. That means a setter on ActionButtonsListener, and the map must hold ActionButtonsListener rather than plain View.OnClickListener so I can call it. I still need to confirm that getActionButtonsListener's return type fits the new map type without a cast. One edge case remains: a cached listener for an item that has scrolled away keeps a reference to a bar that may now be reused by another row. It stays pointed there until its own item is bound again. That still needs a look.

dataSetChangedNotifier is a static field, and each new adapter replaces it. Because it is static, adapters in separate SearchActivity instances overwrite one another. A listener may then be handed the handler of a different screen, and the anonymous handler keeps an old adapter and activity reachable. Making it an instance field scopes it to one activity. Within one activity the behaviour is the same as before: the newest adapter's handler is the one handed to listeners built afterwards. The comment calling it static has to change too.

mapIdToParentTitle is a plain HashMap. The search fills it on a worker thread while row binding reads it on the UI thread, so I wrap it with Collections.synchronizedMap. Single gets and puts become safe. Any iteration over it would still need a manual lock, so I'll check for that.

A test should bind the same item into two different row views and then trigger its action, checking that only the second view's progress bar changes. A second test should create two activity instances and check that each keeps its own notifier.